The background-message drain test for the Firebase Messaging background service works around the app. It writes the callback handle straight into shared preferences and starts the isolate-ready state by hand on a standalone messenger. Because of this, it never checks that the app's own messaging channels carry a message from a Dart call through to the service. The test should go through a launched MainActivity instead. The start-isolate and initialized calls should come from the app's channels, and the test should confirm that every queued and live message reaches Dart on the background channel. Without this, a wiring regression in the activity can pass unnoticed.

Today backgroundMessagesDrained first checks that an intent is dropped while g0.first is false. It then seeds "callback_handle" as 7 directly in the "io.flutter.firebase.messaging.callback" preferences and queues an intent. After that it builds its own FlutterJNI and calls g0.start on a fresh BinaryMessengerImpl. It only decodes the second message sent to Dart. So the test proves that the service drains its queue once something starts it. It does not prove that MainActivity exposes "plugins.flutter.io/firebase_messaging" and its "_background" twin, or that those handlers store the handle and mark the isolate ready.

I want the test to drive the real path. I launch MainActivity with Robolectric and send "Messaging#startBackgroundIsolate" with pluginCallbackHandle 77 and userCallbackHandle 88. Then I assert that the preference now reads 77. That number is distinct from the 7 the old test seeded, so a value left over from setup can't satisfy the check. "MessagingBackground#initialized" on the background channel replaces the manual g0.start. To make these calls I reuse the helper in MainActivityTest, which has to become public and take the channel name, since today it is private and fixed to "flutter/restoration". The JNI to watch becomes activity.flutterJNI, fetched after initialization. The BinaryMessengerImpl import goes away and an app import comes in. MainActivity presumably has to register the messaging plugin for this to work. The old DispatchTaskTest case that hands an intent and latch to the background service via g0.start overlaps with this test, so I drop it.

The part that needs care is the assertions on output. Once initialized, the service should flush the queued "k=v" intent, and the live "k=w" then follows, so two messages should reach Dart. I loop over every sent message and check three things for each: it went to the "_background" channel, it called "MessagingBackground#onMessage", and its arguments are {message={k=v}} for the first and {message={k=w}} for the second. That pins both the ordering and the channel name, not just the last payload.

The stop-self behaviour stays as it is. The service should still sit at stopSelfId 2 until Dart replies to the second message. After handlePlatformMessageResponse it should advance to 3. The early drop check with g0.first false still runs before the activity exists, so that edge case keeps its coverage.